The user-details adapters (class teacher, subject teacher and user-summary members) each repeat their own inline check for a missing or blank profile picture before loading it. The check should follow the project's common empty-string handling, so that all three behave alike and stay consistent.

Right now the class teacher adapter reads getProfile_pic(), and if it is null or blank after trimming, it passes null to Picasso. Otherwise it passes the URL. It then applies fit, centerCrop and the ic_user_class error drawable. The same inline expression appears in the subject teacher and user-summary adapters. Three copies invite drift. I would rather delegate to NetworkUtil.isEmpty from com.fensaro.common, which probably already serves as the shared emptiness check. Adding another local helper in each adapter would only move the duplication around.

The main edge case is whitespace. The current code treats a string of spaces as empty, so I need to confirm that NetworkUtil.isEmpty also trims, or the placeholder behaviour for blank values would change. Null must still map to null so the placeholder shows. Each adapter needs the import. A test should pin that null, "" and whitespace-only values fall back to the placeholder, and that a real URL is loaded unchanged.